The order detail screen keeps receiving location updates after the user leaves it or sends the app to the background. This wastes battery and does work for a screen nobody sees. A size animation on a view can also keep running after that view leaves the window. Location updates should stop when the screen is paused, and the animation should stop when its view is detached.

In onResume the fragment calls startLocationUpdates(), but no lifecycle callback ever removes the registration. The fused location client keeps delivering to locationCallback while the fragment is paused, and probably even after its view is destroyed. I'll override onPause and call removeLocationUpdates(locationCallback) on a fused client taken from the current context, guarded by context?.let so a detached fragment doesn't crash. This pairs cleanly with the start in onResume, so a resume registers again. Removal goes through a new client instance, which works because removal matches on the callback, not the client. I still need to check that locationCallback is initialised before onPause can run.

The AnimatorSet that runs widthAnimator and heightAnimator together starts right away and is never cancelled. If the view is detached mid-animation, it keeps updating the layout of a view that is gone. I'll add an OnAttachStateChangeListener that cancels the set on detach and starts it again on attach if it hasn't started yet. Tests should check that updates stop after onPause and resume after onResume, and that detaching the view cancels the running set.